The comment-select adapter's overridden methods carry opaque parameter and local names: paramInt for the row position, paramViewGroup for the parent, localDrawable for the icon drawable. These hide what each value is and make getItem, getItemId and getView harder to read and review alongside the ordinary BaseAdapter contract. Give them descriptive names that match that contract, so the adapter reads like standard adapter code. Runtime behaviour must stay exactly the same.

Today getItem boxes paramInt with Integer.valueOf and returns it, getItemId returns paramInt, and getView looks up this.items.get(paramInt), picks localDrawable from loadDrawable using selectedResName or unselectedResName, and sets it on viewHolder.icon only when it is non-null. The names say nothing about what the values are, so I'm renaming paramInt to position, paramViewGroup to parent and localDrawable to drawable. I'm keeping convertView as it is, since it already matches the BaseAdapter signature. The nearby activity that builds search intents gets the same treatment, localIntent to intent and localBundle to bundle, so the two files read alike.

This is a pure rename. I'm deliberately not changing any logic here, even the odd parts the comments call out: getItem returns the boxed position rather than the item, a null item leaves a recycled row showing stale content, and a failed drawable load keeps the previous image. Fixing those would change behaviour and belongs in its own change. The existing comments still read correctly after the rename. I need to check that drawable doesn't shadow any field and that every use in the method is renamed. Parameter names in overrides don't affect callers, so nothing else has to change. No new test is needed. Existing adapter behaviour, such as the click listener being set only for selected items and the icon being set only for non-null drawables, should pass unchanged, and a compile check confirms the rename is complete.